Our delivery-confirmation mapping code and several nearby classes log through a Timber wrapper whose method names (write, ActionBar, RemoteActionCompatParcelizer, IconCompatParcelizer, read) say nothing about what they do. No one can tell a warning from an info call at a glance, and the wrapper keeps this code out of step with the rest of the app, which uses the standard Timber API. Please move these call sites onto standard Timber so that each call's log level is obvious from its name. Log levels, messages and mapping behaviour must stay the same.

Today DeliveryConfirmationMapper2 imports Timber from timber.alias and logs through Timber.write. Some call sites first assign it to a local of type Timber.ActionBar. When customer chat, call, chat-and-call or customer data is missing for a task, the mapper calls RemoteActionCompatParcelizer with a message built from a StringBuilder and the task id. When the dispatcher chat deeplink fails to parse, it calls IconCompatParcelizer with the caught exception and "parsing the deeplink failed", then returns null. The wrapping of the whole CustomerUnavailable mapping does the same thing with "Failed to map CustomerUnavailable task for task id" plus the id. The control flow around these calls, including the branchCounter and branchSeed arithmetic, has nothing to do with logging.

The trouble is that the alias names are unclear. Nothing in RemoteActionCompatParcelizer or IconCompatParcelizer says which priority they log at. That makes every call site hard to review, and it keeps these classes on a separate API from code that imports timber.log.Timber directly. I want each call to read as the level it actually uses.

I'm not adding another thin wrapper with better names. That would keep the indirection and still leave two APIs. Instead I switch the import to timber.log.Timber and call Timber.Forest directly. The mapping of names has to keep each level exactly as it is. RemoteActionCompatParcelizer becomes w, IconCompatParcelizer becomes i, and read, which appears elsewhere in IconResolver, becomes e. The static count check, Timber.Activity.RemoteActionCompatParcelizer(), becomes Timber.treeCount(). Locals typed Timber.ActionBar or Timber.Activity become Timber.Forest. Both failure paths that catch an exception in this file log at info today, and they stay at info. Changing any level would be a separate decision, so I leave every level as it is.

Overloads need care. Some calls take only a message and others take a Throwable followed by a message. I keep the explicit (Throwable) casts so that Forest.i(Throwable, String) is chosen, not the varargs message form. In ActivityTracker2 a call passes tracker.getTag() as the first argument. Whether that value is a Throwable or a String decides which overload of i it binds to, so that spot needs a look once it compiles. The message strings stay character for character as they are, and I keep the StringBuilder construction to keep the change mechanical.

This can't be done in one file. The same alias import and call shapes show up in DeliveryConfirmationMapper, CustomerChatLauncher, NoMainThreadSharedPreferences, TrustedHostChecker, IconResolver and ActivityTracker2, and probably elsewhere. Every importer of timber.alias.Timber has to move together. After that I should search the project for any remaining use of the alias before I consider the wrapper unused.

For tests, I'd plant a recording Tree and drive the mapper. With null chat data, it should record a warning whose message is exactly "Customer chat data is null for task id " followed by the id. The call, chat-and-call and customer-data cases should behave the same way. With a dispatcher chat deeplink that fails to parse, the mapper should return null and record an info entry that carries the exception and "parsing the deeplink failed". A mapping failure should still return null and record the task-id message at info. In TrustedHostChecker, a test should check that nothing is logged when no trees are planted and that a warning is logged for a non-https URL when a tree is planted.